When an ImagePainter has border insets and is drawn into bounds that do not start at the origin, the image lands in the wrong place. The inset edges are computed as if the bounds began at (0, 0), so the picture drifts toward the top-left or is clipped away. Insets should be applied relative to wherever the bounds actually sit.

In both places where ImagePainter applies a border, it sets left to bounds.width() * border.left, right to bounds.width() * (1 - border.right), and does the same vertically with height. Those are offsets measured from zero, not coordinates inside the rectangle. They only happen to be right when bounds.left and bounds.top are 0. Without a border the code keeps bounds.left, bounds.top, and so on, so the offset is lost only on the inset path.

The fix adds each inset offset to the near edge of the bounds and subtracts it from the far edge. That keeps the same fractions of width and height, and results for origin-anchored bounds don't change. The two blocks are duplicated, and both need the same fix so the scaling check and the paint setup agree.

The existing border-inset test draws at (0, 0), which hides the bug. It should move the bounds to something like (100, 100, 300, 200). It should then check green and blue inside the inset area and white in the inset-away right half, all at offset coordinates.